Renaming or creating a sibling of a file reached through the Storage Access Framework builds a wrong document Uri. The sibling path comes out decoded, with raw ':' and '/' and an unescaped child name. So the resulting Uri no longer matches what the document provider expects, and names with special characters break it. Sibling Uris should keep the provider's encoding, with only the last path component replaced by the encoded child name. Also, a UriWrapperFile made with the parent/name/isDirectory constructor should have a usable content resolver like the other instances.

Today resolveSibling decodes the whole path with Uri.decode, then finds the last ':' and the last '/'. It cuts after whichever comes later and appends the trimmed child. Decoding the entire string turns document ids like "primary%3AMovies%2Fa.mp4" into "primary:Movies/a.mp4". So the new Uri carries raw separators inside the document id segment, and the child is never encoded. A child with '#', '?', '%' or spaces produces a malformed or different Uri. Re-encoding the whole thing afterwards would be wrong too, because it would also escape the real '/' separators of the Uri path.

Instead I work on the encoded string directly. Inside a document id, the separators appear as "%2F" and "%3A". If the last "%2F" is after the last "%3A", I cut right after it (index + 3). Otherwise, if the last "%3A" comes after the last raw '/', it is in the final segment, and I cut after it. This covers a root id like "primary%3A". If neither holds, I fall back to cutting after the last raw '/'. The child is trimmed and passed through Uri.encode, so the result stays consistently encoded. The Javadoc needs rewriting to describe the encoded example. A colon elsewhere in the Uri, such as in the authority, stays raw, and searching only for "%3A" keeps it from being picked up.

Separately, the createDocument constructor never sets resolver, so later calls on such an instance probably fail. I assign it from AppContext first. Tests should pin down the Movies example: a sibling of a root-level id, a plain '/' path with no encoded separators, and a child with reserved characters ending up percent-encoded.